The Twitter disruptions feed mishandles the configured settings when several accounts are set up. If the comma-separated account list has spaces after the commas, the extra accounts are not recognised. Accounts saved on the filter screen can also fail to show when their capitalisation differs from the configured names. In addition, a filter text containing capital letters drops every tweet. The feed should tolerate spaces around commas, match saved accounts regardless of case, and apply the filter text case-insensitively, so that the configuration behaves the way it reads.

In DisruptionsActivity, the multi-account path splits twitter_username on a bare comma, so "a, b" gives " b" with a leading space. That name is not a real account. When the user has saved a selection, the code keeps only the available names that selectedUsers contains exactly. The filter screen stores the choice under Twitter's own screen names, whose case may differ from the configured strings. The exact contains() check then drops those accounts. When nothing is saved yet, the activity also writes all configured names into preferences itself. That duplicates the filter screen's job and stores the configured spelling rather than Twitter's. The tweet filter lower-cases the tweet text but not twitterFilter, so a filter with any capital letter never matches.

I will split on "\\s*,\\s*" here and in DisruptionsFilterActivity, which parses the same string, so both screens agree on the names. I will replace contains() with a nested equalsIgnoreCase loop that breaks after the first hit. That keeps the settings-page order and adds each configured name at most once. I could lower-case both lists into sets instead, but the loop keeps the order rule obvious. In the null branch, I will stop saving preferences and just show every available account, leaving the storing to the filter screen. The filter fix is to lower-case twitterFilter with Locale.US as well. An empty filter still keeps every tweet, and replies are still dropped.

Tests should check that "a, b" gives two usernames without spaces, and that a saved "Foo" selects a configured "foo" in configuration order. They should also check that a null selection shows every account and writes nothing, that an empty saved list shows none, and that a mixed-case filter matches tweets regardless of case.